Every use case in the domain layer carries four shared dependencies it almost never uses: the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases. Even a trivial one like the debug flag that says whether the new profile is enabled has all four field-injected. This ties unrelated features together, makes each use case costly to build, and any change to cart or wishlist wiring ripples into everything. Use cases should receive only the app configuration and the error logger through field injection. Anything else should come in explicitly, through the constructor.

Today `GetNewProfileEnabledDebugUseCase_MembersInjector` holds five providers. In `injectMembers` it sets the error log through `CrashlyticsUseCase_MembersInjector` and the other four through `UseCase_MembersInjector`: the current user, credential reinjection, wishlist-with-stock and shopping cart. It calls each provider's `get()` once per call, as the comment there says. The debug use case reads a flag. Nothing about it suggests it needs the cart or the wishlist. Still, every time it is injected, all of those collaborators are resolved and handed to it because they sit on the shared base. The injectors for `GetAddressBookUseCase`, `DoRecoverPasswordUseCase` and `GetOptionsFooterUseCase` have exactly the same shape. So the cause is the base class contract, not this one use case.

The fix belongs in the hierarchy. I am reshaping it so the top-level base carries an `AppConfigProvider` and the `UseCase` layer carries the `ErrorLogUseCase`. The separate Crashlytics layer and the four feature use cases drop out of the inherited fields. One shortcut the code suggests is to leave the base fields in place and make them nullable or lazily resolved. That would still force every graph to be able to supply cart and wishlist, so the coupling stays. Another is to override injection per use case, which is no better. Removing the fields from the base is the option that removes the dependency edges rather than hiding them.

For this injector, that means two providers instead of five. I order them app config first, then error log, matching the base-to-subclass order in which the fields are injected. The constructor and the static `create` both take `Provider<AppConfigProvider>` followed by `Provider<ErrorLogUseCase>`, and `create` forwards them in that same order. `injectMembers` calls `BaseUseCase_MembersInjector.injectAppConfigProvider` and then `UseCase_MembersInjector.injectErrorLogUseCase`. The imports shrink to match: the cart, wishlist, current-user and reinject-credentials types are no longer referenced here.

Edge cases are mostly about behaviour staying put. The constructor still only stores the providers. A null provider still surfaces as a NullPointerException on the first `injectMembers` call, not at construction, and each `get()` still runs once per call. The error log moves from the Crashlytics injector to the `UseCase` injector, but it is the same `ErrorLogUseCase` type. Any use case that genuinely used the current user or the cart through the base now has to take it through its own constructor. I need to check each subclass for reads of those former base fields, because they will simply stop compiling or, worse, be shadowed.

Beyond this file, every members injector for a `UseCase` subclass follows the same pattern and needs the same reshaping. The address book, password recovery and options footer ones are among them. Whatever component or factory calls `create` on these injectors probably needs its argument list updated to the new two-provider signature. `AppConfigProvider` must be bindable in every graph that builds use cases. That is worth confirming, since it becomes a hard requirement for all of them.

A test should pin down the behaviour of `injectMembers` on a `GetNewProfileEnabledDebugUseCase`. With mock providers, it should check that the app config and the error log end up on the instance, and that each provider's `get()` is invoked exactly once per call. It should also check that `create` with the arguments in the documented order wires app config to app config and error log to error log. Swapping the two would be caught by the compiler, since the two `Provider`s have distinct type arguments. A further check that a null provider fails on `injectMembers` rather than in the constructor keeps the documented contract honest.